InquiryServiceCategory and InquiryQuestionCategory still implement the old Dispatchable contract, with a nullable title and a sequence. The shared list and label code now expects LabelledSource, which has a non-null label and a size. Move both models onto it so they compile and render consistently.

Right now InquiryServiceCategory implements Dispatchable. It exposes a nullable `title` read through dispatchServiceCategory(255254) and cast to String?, and a `sequence` Int read through dispatchServiceCategory(556777). The sibling InquiryQuestionCategory has the same shape. Both have to move to LabelledSource, which declares a non-null `label: String` and a `size: Int`. I am keeping the same dispatch ids and only renaming the overrides, so the values they return should not change. The `serviceCategoryNameOrEmpty`, `toString` and `describeContents` accessors stay as they are.

The risky part is nullability. `label` now casts to String rather than String?, so if the dispatch for 255254 can yield null it will throw instead of passing null along. The question category already casts to non-null String, which is reassuring, but the service category path still needs a look. Every caller that used `title` or `sequence` on either class also has to switch to `label` and `size`. A test should pin down that `label` and `size` return the same values the old `title` and `sequence` did.